The app's single database instance is matched to the running application by comparing context objects. When different parts of the app or a test hand over different contexts, they can end up with separate instances or a stale one. Every caller should share one database per database file, and each test's fresh application should still get a fresh database.

Right now getInstance takes context.getApplicationContext() and rebuilds the instance only when that object is not the one stored in the application field. The view models are moving off AndroidViewModel and will pass BaseApplication.getInstance() to their repositories, while the service and activities pass their own contexts. Whether all of these resolve to the same application object is unclear. Comparing objects is the wrong question anyway. What matters is which file the helper opens. So I will store context.getDatabasePath("app_manager.db") in a File field and rebuild only when the caller's path differs. Under Robolectric a new application probably gets its own data directory, so the path changes and stale state does not leak between tests.

The constructor still passes the application context to SQLiteOpenHelper. File.equals compares paths, so there is no need to care which wrapper context the caller hands over. Tests should pin down two things. Rows written by ComponentOperationService should appear in HistoryActivity through the view model's repository. Groups added in one test should not show up in the next.